When a text-issue download ends with its last file failing or hitting a warning, the issue never releases its place in the download queue. It stays registered as an active task, and the next queued book never starts. A download that ends on a failure should still hand its slot to the next task.

In DownLoadTask, every per-file callback bumps downloadIndex. The error and warn callbacks also record resumeIndex. But only the completion path probably checks whether downloadIndex has reached downloadCount and calls NewDownLoadService.startNextTask. So if the final file errors or warns, the count does reach downloadCount, yet nothing moves the queue along. The book probably stays in NewDownLoadService.mDownLoadTask, and whatever is queued behind it waits for good. The fix is to run the same reached-the-end check in error and warn as well. Each calls startNextTask with the book number and the "2" type used for text issues. I keep the resumeIndex bookkeeping as it is, so a later resume can still start at the first failure.

The PDF task has the same gap. There I wrap the increment and the check in a synchronized block on the task, because callbacks may arrive on different threads. Two of them could otherwise both, or neither, see the final count. I should check whether this class needs that same guard, and whether its completion path already synchronizes.

A test should break the zip of the last article of a text issue. It should then assert two things: the progress stops at 66, and the book leaves mDownLoadTask. It should do the same for a PDF issue missing a page, checking mPdfDownLoadTask.